In the Alipay payment flow, the case that looks up the logged-in user gets the login manager instance in an odd way, by casting null to LoginManager and calling getInstance on it. Nearby calls also pass needlessly cast nulls. The code should read as plain, idiomatic Java, and the behaviour must stay the same.

Right now, case 2 in AlipayPayManager gets the current account by calling getInstance() on a null reference cast to LoginManager. That only works because getInstance is a static method. The language resolves it through the declared type and never dereferences the null, so it doesn't throw. But it reads like a guaranteed NullPointerException and will mislead anyone who maintains it. I'll change it to call LoginManager.getInstance() directly, which is the same call and has the same semantics. The later payUi.navigateBack((Bundle) null) call can drop its cast too. A bare null is enough as long as navigateBack has no overload that makes a plain null ambiguous. I still need to check that, because if there is such an overload the cast has to stay.

The same cleanup of cast nulls is happening elsewhere, for example updateUserToken and setListener. Those need the same overload check. Runtime behaviour shouldn't change at all, so a test only needs to confirm two things. First, a logged-out or empty-uid user still leads to payUi.close(). Second, when the agreement popup is confirmed and payParams.isPriced() is false, performAgreement() runs and then navigateBack follows.